The appointment list's data and error consumers call static helpers on InspectionAppointActivity that do not match its actual handlers. The error consumer names handleLoadError, but the activity's method is handleError. As a result, results and failures never reach the screen. Both streams should reach the activity's own list and error handling.

Today InspectionAppointActivity has two private instance methods, handleAppointList and handleError. The subscription wires them up through method references. The separate consumer classes, however, call static forms that take the activity as a first argument: handleAppointList(activity, list) and handleLoadError(activity, throwable). The second does not even share the handler's name. Sibling activities such as DieteticHealthClassifyActivity, DieteticHealthActivity and MuYingIndexActivity have the same mismatch. I could add static forwarders under the names the consumers expect, but that duplicates entry points. Instead I drop private so the handlers become package-private, and the consumers call this.activity.handleAppointList and this.activity.handleError directly. This probably works because they share the activity's package, which I still need to confirm. I keep package-private rather than public.

Because the handlers declare throws Exception, each consumer's accept must declare it too. RxJava's Consumer permits that. Behaviour stays the same: a null or empty list leaves the adapter untouched, and errors are logged and toasted. A test should check three things: a non-empty list reaches setNewData, an empty list does not clear the rows, and a Throwable routed through the error consumer produces the toast.